The solo information screen no longer builds. Shared pieces it depends on have been renamed or reshaped elsewhere in the project: the API endpoint constants, the Gson helper, the PermissionX explain and settings callbacks, the base activity's content-layout hook, the user-id accessor on the solo factory, the session's user-info holder, and several view ids in the layout. The screen still uses the old names everywhere. It needs to compile against the current APIs again. Loading, editing, picture and video selection, voice recording, and submitting profile info must all behave exactly as they do today.

Right now the activity builds its request API from ApiUrl.GET_SOLO_INFO and submits through ApiUrl.SUBMIT_SOLO_INFO. It serializes the upload payload with buildGson(). It wires PermissionX with PermissionExplainCallback and PermissionSettingCallback. It reads the user id through the soloFactory.myUserId property, overrides getContentRes(), and passes SessionState.userInfo fields to NetSource.updateUserInfo. On the view side it touches mContentBind.infoGreetTy, infoPicOne and infoPicTwo. None of these names match what the rest of the project now exposes, so the file fails to compile. The problem is a mismatch of names and shapes. The logic of the screen is fine.

The sibling screens are being moved over in the same way, and they show the target vocabulary. Endpoints live on ApiEndpoints. The title-bar binding and item bindings have new generated names. The factory now exposes getMyUserId() and getLaungue() as functions. Session user data is read from SessionState.outInfo. I'll follow the same scheme here rather than add local aliases or typealiases for the old names. Aliases would keep two vocabularies alive and hide the fact that the underlying types changed. For the Gson helper, I switch to GsonUtils.getGson(), and I expect it to produce the same JSON for cloneUpload(); that still needs a look. The permission callbacks become RationaleMessage and DeniedMessage, and they take the same string-plus-context arguments as before.

There are a couple of shape changes beyond plain renames. The base activity now declares the content layout as a property, so I override contentRes with a getter that still returns R.layout.activity_solo_information. The image picker helper openImageAblum now takes its listener under the parameter name call. Its result is an ArrayList, so I widen my own openPicSelect callback to take MutableList<LocalMedia>. The existing lambdas only index into the result, so they keep working. The whole point is to keep behavior identical, so I check that each call site passes the same values in the same order. This matters most for updateUser, whose five session fields (socketSex, name, head, areaCode, age) must stay in the same positions.

The view ids in the layout were renamed. The greet list becomes greetList, the first picture view becomes avatarView, and the second becomes picTwoButton. I update every reference: the adapter setup, the initial image load from materialInfo, the camera result path that sets firtLocalPic, and the second-picture selection that sets sencondLocalPic. Missing one of these would make a picture fail to refresh after selection, so I search the file for each old id. The edit and label views (picOneEdit, picTwoEdit, picTwoLabel) keep their names, so they stay as they are.

There are edge cases to keep intact. An empty greet list still gets a default item. The camera branch still asks for CAMERA alone in one case and CAMERA with WRITE_EXTERNAL_STORAGE in the other. The voice dialog still requires RECORD_AUDIO. None of those conditions change. I only swap the callback types. Other call sites across the project that use the old names still need to be updated in the same pass, or the module will keep failing.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down a few things. The submit request body for a known MaterialInfo should be byte-for-byte the same JSON as before. updateUser should forward the session's outInfo values unchanged. Choosing a first or second picture should load it into the right view. On the permission flows, denying should still route to the settings message and granting should still open the picker or recorder.